The TLV-building code is full of casts that do nothing, such as narrowing a count to short when it already is one. They clutter the code and fill the build with unnecessary-cast warnings. Clean them up without changing how encryption object TLVs are built.

In EncryptionObject, both places that build a TlvInsert pass the TLV count as "(short) tlvCount". tlvCount is probably already declared as a short, so the cast only adds noise and an unnecessary-cast warning. Elsewhere in the project the same pattern appears: "(short) index" in DcuCommunicationConfig, "(byte)" around getters that already return bytes, and a "(String)" cast on a value that is already a String. I am treating all of these as one cleanup pass rather than fixing the files one at a time.

I drop the cast rather than widen the variable or the TlvInsert parameter, so signatures and behaviour stay the same. Before each removal I need to confirm the declared type of tlvCount. If it were an int, dropping the cast would either fail to compile or silently pick a different overload. The log messages that print tlvCount stay as they are. A test that inserts encryption object TLVs should still produce the same buffer bytes and count, and startInsert should still report success.